Tapping a JPush notification that carries no extra payload currently leans on a thrown exception to end up doing nothing. A missing payload should instead be treated as a plain "nothing to open" case and handled directly. Malformed payloads should still open nothing, so a tap never leads anywhere broken.

Right now, when the receiver sees `ACTION_NOTIFICATION_OPENED`, it passes `bundle?.getString(JPushInterface.EXTRA_EXTRA)` straight into `JSONObject`. If the bundle or the extra is absent, that value is null. The comment says this throws `JSONException`, which the surrounding catch swallows, so the tap opens nothing. That treats an ordinary "no payload" tap as an error. It also depends on how the JSON constructor reacts to null, which probably deserves more trust than it has earned.

My plan is to use an elvis `?: return` on the extra. A missing bundle or key then leaves the receiver before any parsing. The same guard style appears elsewhere, for example `context ?: return` in `ApplyRefundActivity.start`. A malformed or empty string still goes to `JSONObject` and is still swallowed by the catch, so that path stays as it is. I will update the comment so it names both cases. A test should send an opened-notification broadcast with no extra, then one with malformed JSON, and check that neither starts an activity or crashes.